The bill screen (TagihanActivity2) writes the full contents of every request and response to the device log while it loads and submits billing data. This clutters the logs and exposes billing details. The screen should stop logging HTTP traffic, and its network behaviour should otherwise stay the same.

In TagihanActivity2, two methods build their own HTTP client. Each one creates an HttpLoggingInterceptor, sets its level to Level.BODY and adds it to an OkHttpClient.Builder. At BODY, every request and response is printed in full, including headers and payloads, so billing data ends up in logcat on every call. Both call sites need the same fix. If I change only one, the other keeps leaking.

The smallest fix is to set both interceptors to Level.NONE. I could delete the interceptor entirely or gate the level on BuildConfig.DEBUG. Keeping the construction with NONE leaves the client setup untouched and lets someone raise the level again when they need to debug, and at NONE the interceptor just passes requests through. Other activities probably use the same pattern and still need a look, but they are out of scope here. To test it, trigger both requests and confirm that no OkHttp body or header lines reach the log and that responses are still handled normally.